The main activity's setup code casts every result of findViewById to the target view type: each of the twelve power buttons, the countdown timer view, the timer spinner and the ad container. The timer list adapter does the same for its item text view. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and produce redundant-cast lint warnings. The wanted outcome is the same view lookups without explicit casts, with exactly the same views bound to the same fields and no change in behaviour.

Right now the activity's setup code fills the powerbutton array from powerbutton1 through powerbutton12. Each lookup is cast with (Button). The countdown view is cast with (CountDownTimerView), the spinner with (Spinner), and the ad container with (LinearLayout). With the generic signature of findViewById, where the return type is inferred from the assignment target, every one of these casts adds nothing. The compiler infers the same type from the field or array element, and the IDE flags each cast as redundant. Nothing is broken. This is noise that hides the lines that matter in a long setup method.

I'll drop the casts and keep everything else exactly as it is: same ids, same indices, same fields and the same order of statements. That order includes filling the spinner before the timer view is hidden, and setting the tag on every button for the listener. I'll keep the twelve explicit assignments rather than folding them into a loop over resource ids. A loop would need getIdentifier or an id array. That is a separate refactor and would make this cleanup harder to review.

The main edge case is type inference. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true given the lint warnings, but I should confirm the compile SDK level. Inference needs an assignment target with a concrete type. The array element and the typed fields give it one. Any place where a lookup result is used inline, such as a chained method call, would still need a cast, so I should check for those rather than strip casts blindly. The runtime check is unchanged in nature, because the compiler still inserts a cast at the call site. A layout that puts the wrong view type behind an id would still fail, just at the assignment.

The same cleanup belongs in the timer adapter, where holder.text is assigned from vi.findViewById(R.id.tvItemTimer) with a TextView cast. The instance method on View is generic as well. A few other casts or lookups may exist elsewhere in the project and still need a look. There is no behaviour to pin down in a new test. A build with the redundant-cast lint check enabled, plus a quick smoke run opening the main screen and the timer list, should confirm that the views still bind correctly.